The range grid panel still reads each bound's numeric position through the accessor that is being taken over by the project-wide value/duplicate renaming. As other classes move to the new convention, that accessor may no longer mean "the bound's number". The grid panel must keep doing three things correctly: place its lines and markers at the right positions, draw the solid line at zero, and write the correct numeric value into the parameter when the second range's bound changes.

RangeGridPanel reads Bound.getValue() in several places. It uses it to push the second range's bound into the context via c.setValue with owner.secondRange.getParamId(). It uses it to compute dy with toPixelY for each bound in bndsB, both for the lines and for the intersection pass. It also uses it to choose the solid stroke when the value equals 0, and to place the per-axis images through toPixelX and toPixelY. Other classes in the same sweep are renaming duplicate() to getValue() and adding setValue(Object) for Duplicable. So the plain getValue name is probably becoming overloaded for Bound too. Bound's numeric position therefore moves to getValue3(), and every caller that wants the double needs to follow.

I am keeping this a mechanical swap to getValue3() at each call site. I am not adding a local helper or a cast, because RangePanel.createItems makes the same swap and the call sites should stay uniform. The zero check stays an exact == 0 comparison on the returned double. Only the source of the number changes. If any site kept the old accessor, it could return something other than the position, and the compiler might not catch that if the return type has become Object.

The other users of Bound still need a look for leftover getValue() calls that expect a number. A test should check three things: a bound at 0 gets the solid stroke and others get the dashed one, pixel positions match toPixelY/toPixelX of the bound's numeric value, and changing the second range writes that same number through c.setValue.